The no-network overlay in BaseNavView and BaseActivity is added to its parent with layout params written as the bare literals -1, -1. A reader has to know that -1 means "match parent" to see that the overlay fills its container. These calls should say that intent clearly, so the code is easier to read and maintain. The overlay's layout and behaviour must stay exactly as they are.

Both no-network paths in BaseNavView inflate no_network_layout, set a top margin on no_network_img, and insert the view at index 0 of pView. One path sets that margin to 30% of BaseApplication.screenHeight; the other takes a topMargin passed in. The insert uses new ViewGroup.LayoutParams(-1, -1). BaseActivity does the same thing with the same literals. The code works, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is only that the magic number hides the intent, and a reader could take -1 for "unset" or for some other sentinel.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll leave the index argument, the margin logic and the click listeners alone. I'm not adding a shared helper or a constant of my own. The framework constant already names the meaning, and pulling the duplicated overlay code into one place would be a bigger refactor than this needs. All call sites get the same edit, so they stay consistent. Behaviour can't change because the value is identical, so there's nothing new for a test to pin down. If anything, a check that the inserted overlay's params are MATCH_PARENT in both dimensions would confirm it still fills pView.